The session user class in the login/register SDK is called UserInfo2. The name says nothing and reads like a leftover, and code that uses it already calls its variables wacUserInfo. Give the class a meaningful name that matches that usage, and update every caller so the SDK, the apps that use it and the tests compile and behave as before.

SessionManager stores and returns the signed-in user as a UserInfo2. The type is built from a UserAccount plus a LoginType, persisted, and reloaded through its static load(). Callers already hint at the better name: LoginPresenter holds it in a variable called wacUserInfo, and generateChooseAccountResult takes a wacUserInfo parameter. The fix is a pure rename of the type. It keeps every method the callers use (getNickName, setNickName, getLoginType, getUserName, getUuid, getUid, getEmail, getMobNum, isMobNumBound, toMap, load), and adds no wrapper or subclass. Keeping the old name as an alias would only prolong the confusion.

Other files have to follow the rename: every import, declared type and constructor call. That covers LoginJsBridge, LoginRegisterNeutronService, LrLoginActivity, LoginPresenter and the test helpers such as LoginTestHost, PushTest and AppJobsTest. In this session test, theSavedUserKeepsNicknameAndLoginType must keep pinning that a nickname change is persisted and that load() returns the same user name and LoginType.QQ. The signedInAccount helper also needs the new type. I still need to check whether the persisted data is keyed by the class name, because a rename must not lose users who are already saved.